Release builds of the app still set up the HTTP client with the login details for our development environments. Those details should only come with debug builds, so that a shipped release no longer sends development credentials anywhere.

Today `HttpClientFactory` builds the shared `DefaultHttpClient` once, over a `ThreadSafeClientConnManager`. Straight after that it always calls `configureForDevelopmentEnvironments(INSTANCE.client)`. Nothing limits that call by build type, so release and debug clients are configured the same way. I plan to wrap the call in a check on `BuildConfig.DEBUG`. That needs the `BuildConfig` import and a short comment saying why.

I am putting the guard at the call site rather than inside the method. That keeps the method as a plain "apply dev setup" step and makes the build-type decision visible where the client is assembled. Because `BuildConfig.DEBUG` is a compile-time constant, the shrinker can probably drop the dev setup from release builds. I still need to check whether the credential strings themselves survive in the release output, and whether anything else calls `configureForDevelopmentEnvironments`. A test should pin down that a client from a release-type build has no development credentials registered, while a debug build still does.